Three problems show up in the Vacations screen of the HR section. The months list shows a search/filter option in the toolbar, but months cannot be searched or filtered, so the option does nothing useful. In a month's detail, each leave range shows a raw code like "V" where it should show a readable type name such as "Vacation". The calendar also paints marked days with the wrong colour, not the leave type's own colour. Users should see no search there, readable leave-type names, and days coloured by leave type.

ProgressHelper.loadFilters currently asks the REST filter service for the "Vacations" filter list. The presence of filters is probably what makes the search menu item show on the months screen. But a month's leave is requested only by year and month, so a search or filter has nothing to apply to. I'll return Observable.empty() from loadFilters and drop the now-unused Rest import. That way the menu item stays hidden. I could hide the menu item in the fragment directly, but that would leave a pointless network call in place, and the helper is where the screen's data contract lives. I still need to check that the menu visibility really follows the filters response when it is empty.

VacationItem.getTypeName returns the stored type unchanged, and that is a one-letter code. I'll map V, P, S and E to Vacation, Personal, Sick and Education. Any unknown code falls through to the raw value, so new codes still show something.

The colour bug is in MonthView.drawDayMarker, which passes its color argument straight to Paint.setColor. On marked days, fillDays supplies a colour resource id from StatusColorProvider, not an ARGB value, so the paint gets a meaningless integer. For TYPE_NONE the value is presumably already a real colour, and that case draws nothing anyway. So I'll resolve through ContextCompat.getColor only when the type is not TYPE_NONE. Resolving at the provider instead would change what fillDays stores and possibly other callers. Resolving at draw time keeps the fix local to MonthView.

In VacationsFragmentTest, the years screen should assert that the toolbar's menuSearch item is not visible. On the details screen, after laying out the ranges list, the first row's tvTypeName_LIVT should read "Vacation". To pin the colour fix, I'll draw the month view into a Canvas subclass that records each drawCircle paint colour. The test then asserts that the resolved color_chips_green appears among them, not its resource id. This depends on the day markers using drawCircle, which I should confirm in drawDayMarker's switch.